Tests that need a project with children and grandchildren rely on a shared test helper that builds such a structure, but nothing checks that it actually produces the tree it promises. I want a test in the project root tests that pins down the shape and naming of that generated structure, so later tests built on it can be trusted.

Today ProjectRootTest covers creating a project below the ProjectRoot and its milestones: getMilestones(true) returns start and end, and getMilestones(false) returns none. Nothing exercises what lies below a project. The helper TestUtil.getNewTestProjectWithStructure(String, int, int) builds that sub-structure. If its counts or naming are wrong, tests that depend on it would fail in confusing ways or, worse, pass against the wrong tree.

I'll add testProjectWithStructure, which calls the helper with "Structured", 2 and 3. I read the two numbers as depth and children per level. Using different values means a swapped pair of arguments changes the result. The test asserts that the project has 3 children and each of them has 3 children, fetched through getChildren(null); I probably get all children with a null filter, but that is worth confirming. I also check that the second grandchild under the first child is named "Structured_0_1". That pins the index order in the name, parent index before child index, and that indices start at zero. The test needs imports for StructuredElement and java.util.List.